If someone leaves the app while the splash screen is handing over to the main menu, coming back should still bring them to the menu. It should not leave them stuck on the splash or fail. Backgrounding the app during startup is common, so this needs to work.

Today the splash finishes its background work on the executor and then probably schedules the switch to `Menu` on the main looper. If the activity is paused and stopped before that switch runs, a fragment transaction committed after state is saved either throws or is dropped. In either case the user comes back to a stale `Splash`. I would rather hold the hand-over until the activity is resumed than commit with state loss. Committing with state loss could lose the transaction silently, and it hides the ordering problem instead of fixing it. The exact hand-over code still needs a look.

The test in `StartTest` pins this down. It launches, runs the executor, idles, then pauses and stops the controller. It advances the main looper by one second with `ShadowLooper.idleMainLooper` and asserts that `Splash` is still shown, so nothing switches while the activity is stopped. Then it restarts and resumes, calls `finishSplash()`, and asserts `Menu` is shown. That needs the `TimeUnit` and `ShadowLooper` imports.